The user API type in app.api is being renamed from UserProfile to UserModel, and SettingsView is being replaced by FamilyModel. FamilyViewModelFactory still refers to UserProfile, so the family invite screen's dependency wiring no longer matches the API. It needs to follow the rename so the build stays consistent.

FamilyViewModelFactory is a Dagger Factory for InviteViewModel. It holds a Provider<UserProfile> in apiProvider. The static create and createViewModel methods take that provider type, and createViewModel calls get() on it. createViewModelFrom takes a ready UserProfile. Once app.api exposes UserModel in place of UserProfile, every one of these signatures and the import point at a type that has gone. I will swap the type through the whole class and keep field names, method names and behaviour unchanged. Renaming fields, or the class comment that still says UserProfile, would only add churn to a type-only rename.

The same swap runs through FamilyInfoUpdater, whose nested DateRangeType and FamilyDetail now live under UserModel. It also runs through the moment view model factories and MessageRepositoryFactory, which moves to FamilyModel as well. InviteViewModel's constructor probably needs to take UserModel too, and that still needs a look. The Dagger module that binds the user API also needs checking. A test should confirm that createViewModel builds an InviteViewModel from a Provider<UserModel> and that the component still compiles.